In the trending list, subject cards misbehave when views are recycled. A built-in subject's cover or stills image, decoded from app assets, can show up on a different card: the holder was rebound while the decode was still running. Each decode also leaves its asset stream open. A subject with a missing or unparseable release date can break the binding. The card should show only the current item's images, release streams promptly, and leave the year blank when there is no date. The provider must also still compile against the list base class's current item-type and layout API.

In `SubjectItemProvider.convert`, a built-in subject's cover and stills are loaded by launching a coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine builds a flow that opens the asset path, decodes it with `BitmapFactory.decodeStream`, runs the decode on IO, drops any failure in `catch`, and calls `setImageBitmap` in `collect`. Nothing keeps a handle to that coroutine. Nothing closes the stream from `assets.open(url)` either.

The misplaced images come from that missing handle. When a holder is rebound, the previous coroutine keeps going. Its `collect` can still land after the new bind and paint the old item's bitmap. This can happen even after a Glide request for a remote cover has started, because the `else` branch never stops the earlier decode. My fix is to keep the launched `Job` on the image view itself, in a tag keyed by the view's own id (`R.id.iv_cover`, `R.id.iv_stills`). At the start of each bind I cancel whatever job is stored there. I do this before deciding between the asset path and the remote path, so both kinds of rebind are covered. Once the collector is cancelled, it should not receive the pending emission, so no stale `setImageBitmap` runs.

I considered two other ways. One is a lifecycle-bound scope, but the provider has no obvious lifecycle to hand. The other is sending asset paths through `ImageHelper`/Glide, which would change how built-in images are cached and rendered. The view tag is the smallest change and keeps the existing flow intact. The stream leak is simple to fix: wrap `assets.open(url)` in `use` so the stream closes whether decoding succeeds or throws. The same pattern belongs in `SubjectSingleImgItemProvider`'s asset decode.

The release date comes back from `g0_2.l(item.releaseDate, "yyyy-MM-dd")`. Today its result is assigned straight to `Calendar.time`. If parsing yields null, that assignment probably throws. Even where it doesn't, the calendar would otherwise report the current year, which is wrong. I'll set the time only when the date is non-null, and append the year only in that case. The country suffix logic stays as it is. `SubjectSingleImgItemProvider` needs the same guard, appending an empty string instead of a year. That provider's non-duration branch should also explicitly show `tv_score` and hide `tv_duration`, because a recycled holder might otherwise keep the duration view from a previous item.

The base provider now exposes the item type and layout as properties. So `getItemType()`/`getLayoutId()` become `itemViewType`/`layoutId` getters here, and `NoNetWorkItemProvider` changes the same way. Other providers extending `BaseTrendingProvider` probably need the same conversion, and I still need to check them all. There is also an edge case: the early path for items without a `subjectId` leaves the holder unbound. The cancel only runs for bound items, so I should confirm that this path can't leave a stale decode running.

For tests, I want a holder bound to one built-in subject and then immediately rebound to another. The check is that only the second bitmap ever reaches `iv_cover` and `iv_stills`, including when the second item is a remote one. A bind with a null or unparseable `releaseDate` should not crash, and the year text should contain no year. A decode that throws should still close its stream and leave the view untouched.